In AlbumAdapter's click handler, the local variable that holds the image-loading AsyncTask is named `url`, though it holds a task and not a URL. Readers mistake what it holds. It needs a name that matches its contents, with behaviour unchanged.

Inside the onClick listener, the code declares an AsyncTask<Integer, Integer, String> called `url`. It picks a MyAsyncTask by `position`: cases 1 to 3 give male1, female1 and male2, and the default, which the comment says covers position 4, gives female2. It then calls execute on it. The only thing wrong is the name. `url` suggests a string or address, but the variable holds the task that runs, so anyone reading the switch has to look twice. I am renaming it to `task`, which says what it is.

The rename is local to the listener, so nothing outside onClick is affected. The switch logic, the drawable and name arguments, the comment and the single execute call all stay as they are. No test needs to change, because behaviour is identical. Any existing check that each position starts the matching MyAsyncTask should still pass.